The shared base class for the WMS web tests can only send form parameters and read JSON replies. Several features import data from Excel (.xls) uploads or export lists as .xls downloads, and today there is no easy way to test either. We want tests to be able to post a small spreadsheet, given as rows of strings with a header row first, to an import URL and read the JSON answer. They should also be able to fetch an export URL and inspect the workbook's rows as plain strings. That way the import and export endpoints get real coverage.

WmsTestBase today builds MockMvc requests through its request helper and reads answers through json, which performs the builder, takes the response body as UTF-8 and parses it with ObjectMapper, mapping an empty body to null. There is nothing for binary traffic. A test for an import endpoint would have to build a workbook by hand. A test for an export endpoint would have to pull the bytes out and parse them itself. Each test would end up repeating that work.

I want two helpers. The upload helper takes a URL and rows as varargs of String arrays. It builds an HSSFWorkbook with one sheet, writes each string into a cell, serialises the workbook and posts it as the multipart field "file". I am not using MockMvcRequestBuilders' multipart support. As I understand it, that hands the controller a mock multipart request, and the application's CommonsMultipartResolver probably does not see it the way it would in production. So I write a raw multipart/form-data body myself, with a fixed boundary "wmsboundary", a filename of upload.xls and an application/vnd.ms-excel part type. I send it through a normal post with that content type, so the resolver really parses it. The boundary cannot clash with the payload in practice. The body is built as bytes, not as a String, so the binary .xls stays intact. The reply goes through the existing request and json helpers, so any default setup that request applies is kept.

The download helper performs a GET built by request with the given params and takes the response as a byte array. It opens the first sheet with HSSFWorkbook and turns every cell into text with DataFormatter, so numbers and dates come back as they would display. This lets tests compare rows as plain lists of strings. Rows or cells that POI does not store, such as empty ones, are skipped by iteration. That means a sparse row comes back shorter, which callers should keep in mind. If the endpoint answers with an error page rather than a workbook, the HSSFWorkbook constructor will throw, and that is an acceptable failure for a test.

Since StandardCharsets is now imported, I also shorten the fully qualified name in json. The new imports are java.io streams, StandardCharsets, ArrayList and List, and the POI hssf and ss usermodel classes. POI has to be on the test classpath, which it probably already is if the application reads .xls files, but I should check that. Tests using these helpers should pin down a round trip: header plus data rows uploaded, the expected JSON result, and the exported rows matching cell by cell.